When a book download link is opened while the server cannot be reached, the app shows no error. The download just fails silently and the user is left waiting with no feedback. An unreachable server should give the same "The book could not be downloaded." error as a refused link.

In BookDownloadThread, an HTTP error status is turned into a message with the status code and sent on, so the user sees the download error. The IOException branch only prints a stack trace when AppConfig.debugLog is set and then does nothing. A connection failure therefore never reaches the activity, and no dialog appears. The simplest fix is to have that branch notify the activity through folderHandler with an empty message 1. This probably reuses an existing failure path, so I don't need to build a new message type. I still need to check that message 1 really produces the download error dialog and not some other state.

The linkErrors test in BookshelfTest should pin this down. I take the server down with setDown(true), open an ebdl link for an otherwise valid book, and expect the same error text. I dismiss it, then bring the server back up so the account-mismatch check that follows still runs against a live server.